The micro-feature tutorial screen's video player setup calls ExoPlayer through unreadable short names such as s_2.b_2, n_2, E_2.b_2, D0_2.c, and single-letter methods like g, b, a and x. Nobody can tell from reading it which builder, renderers factory, media source factory or playback setting is in use. That makes the looping tutorial video hard to maintain and easy to break when the library changes. I want this view model, and the other payment video view models that build players the same way, to use the library's real, readable API. Behaviour must stay the same: the raw-resource video still loops, prepares, and plays or pauses with the screen.

Today the view model builds a URI with RawResourceDataSource.buildRawResourceUri from the tutorial's videoId. It builds the player through s_2.b_2(app, n_2(app)) and .a(), and wraps VideoDataSourceFactory in an upstream s_2.a_2 inside a source E_2.b_2. It then calls g(2), b(...) with a media item from D0_2.c(uri), and a(). Playback is toggled with x(true)/x(false) in setup, clearSubscriptions and subscribeToState. The comment ties the same URI to both the data source factory and the media item, and that link must hold. Reading the call sites, these map onto ExoPlayer.Builder with DefaultRenderersFactory, build(), ProgressiveMediaSource.Factory over DefaultDataSource.Factory, setRepeatMode, setMediaSource with createMediaSource(MediaItem.fromUri(uri)), prepare(), and setPlayWhenReady.

I plan to swap each call for its named counterpart and leave the flow and arguments as they are. I keep repeatMode = 2 as the literal instead of reaching for a constant, so the value does not change. I import ExoPlayer under the alias s_2 so the type used by the ObservableField and the sibling view models stays consistent. Renaming that alias across files would widen the change. The obvious alternative is keeping the old identifiers and wrapping them in helpers, but that only hides the confusion rather than removing it.

The same mapping has to reach PaymentPackageViewModel, which builds its player identically. PaymentPackagesViewModel can then drop its cast and set playWhenReady directly. The other edits in those files, such as the scroll listener names and the filter reference, still need their own look. A test should pin down these points: the player loops with repeat mode 2, its media source comes from the tutorial's raw-resource URI, playWhenReady is true after setup and subscribeToState, and it is false after clearSubscriptions.